The "open documentation" action for a code element is out of step with the element model. It still reads members that the model no longer has under those names, such as a class name on methods and constructors, a type name on parameters, and a doc URL getter. For fields it builds the reference path from the deprecation flag and the doc text, not from the owning class and the field name, so the link is garbage. Opening docs should again work for classes, fields, constructors and methods, and it should go to the right reference page.

The dispatch branch for ElementDocs first asks the element for a doc URL. If there is one, it opens it through ExternalLinks.openUrl. If not, it builds a reference path from the element's kind. Classes split a qualified name on dots, so package parts become path segments and nested class names stay dotted. Fields write their owner with dots turned into slashes, then '#', then the field name. Constructors take the simple name of the owning class and a list of formatted parameters. Methods write the owner with slashes, '#', the method name and its parameter list.

The trouble is which members feed this. The code calls getDocUrl and getQualifiedName on the element, className on ConstructorInfo and MethodInfo, and typeName on ParameterInfo. The model now exposes these under other names. MethodInfo, for example, holds parent, name and doc, not className. The field branch is the worst case: it passes fieldNode.isDeprecated where the owning class belongs and fieldNode.getDoc where the field name belongs. Even if it compiled, the field URL would be nonsense.

I'll point each read at the model's real members. That means getDoc for the direct link, name() for the class path, getParent() and name for fields, parent for constructors and methods, and type for parameters. I could add alias getters such as getDocUrl or className to the model so this call site stays as it is. But that would leave two names for one fact, and the field bug would still be there. Fixing the call site keeps the model as the single source. The path-building logic itself does not change, only its inputs.

Some edge cases need care. When getDoc returns null, control must fall through to path building, as the null check does now. The second getDoc call followed by Intrinsics.c assumes the value has not changed between the two calls, which holds for a final field. For classes, I'm relying on name() returning the fully qualified name, dots included, because the split-and-lowercase rule depends on it. I still need to confirm that in ClassInfo. If name() is only the simple name, the package segments vanish. Parents with nested classes go through the same dot-to-slash replacement as before. I should also check that getParent() on FieldNode and parent on ConstructorInfo carry the qualified owner, not a simple name.

A test should pin down each branch. An element with a doc set opens that exact URL. A field in a packaged class yields a slash-separated owner, '#' and the field name, with no deprecation flag or doc text in it. A constructor's path uses the owner's simple name and parameters formatted from type and name. A method's path is the owner with slashes, '#', the name, and the parenthesised parameter list. A nested class keeps its inner name dotted after the package segments.